A WeChat user who has a real name but whose openid comes back as the literal text "null" can currently go on to withdraw instead of being sent to bind WeChat. Withdrawal needs both a real name and a real openid, so a missing openid should open the WeChat binding screen, just as a missing name already does.

In ConversionActivity, when isWx is set, the code sends the user to BindWxActivity if m_realname is empty or "null", or if m_openid is empty. The other openid checks do not help. One compares against "" again, which repeats isEmpty(). Two compare the result of getString to null with ==, and getString probably never returns null here. So a server reply that turns a missing openid into the string "null" gets through to the withdrawal branch. The realname check already handles that form with equals("null"), so I'll make the openid check match it, replacing the duplicate empty-string comparison.

I'm leaving the redundant == null checks alone for now; they're harmless. A test should log in a WeChat user whose openid reads "null" with a real name present and assert the next started screen is BindWxActivity. It should also check that a user with both fields filled does not get routed there.